The order details screen's response handler names a local variable `mInfos`, which reads like a member field. The list-height helper spells out `android.view.ViewGroup.LayoutParams` in full. Both make the class harder to read. Clear names are wanted, matching the naming cleanup in the other screens, with no change in behaviour.

In the `what == 100` branch, the parsed `MyOrderDetailsInfo` goes into a local called `mInfos`. The `m` prefix is the field convention in this codebase, so a reader expects a member, and the plural suggests a collection when it is really one response object. I'll rename it `details`. That matches the neighbouring screens, where the same kind of local becomes `data` or `baseInfo`. I'll update the `code == 0` check and the `details.list` read that fills `info`. Since `info` is already a local in that branch, I have to avoid reusing that name.

In the method that sums child heights for the `ListView`, `android.view.ViewGroup.LayoutParams` is written fully qualified for no clear reason. Shortening it to `ViewGroup.LayoutParams` only compiles if `android.view.ViewGroup` is imported. I still need to check the imports and add it if it is missing. Nothing here should change what the screen does, so compiling the class and opening an order's details to confirm the status and list height are unchanged is enough.